The HTTP request chains in ServiceFragment and the other model and dialog classes are full of nested explicit casts, such as (PutRequest), around each builder step. This makes them hard to read and change. The calls should read as plain fluent chains and behave the same as before.

In ServiceFragment, the update of member services builds a put request through lmkjHttpUtil.putRequest, then upJson, then the connect, write and read timeouts. The chain is wrapped in two (PutRequest) casts, one around the upJson result and one around the readTimeOut result, so that the next method resolves, and execute(BaseResponse.class) is called on the result. The same pattern of nested (GetRequest), (PostRequest), (PutRequest) and (DeleteRequest) casts appears in ChangePayPwdDialog2, CarPrivacySettingModel, FenceListModel, SetupDemarcatedModel, ControlModel and probably other classes. The casts are only needed if the builder methods return a base request type and not the concrete one.

I want to drop the casts and rely on the builders returning their own type, for example through a self-typed generic on the request base class. That should still be confirmed in the request library the project uses. Once the casts are gone, any PutRequest, GetRequest and similar imports may become unused. Behaviour must not change: the same URL, JSON body, timeouts and subscriber. A compile of every touched class is the real check. A test could confirm that the put still carries the serialized UpdateServiceRequest and the 10000L timeouts.